The WeChat app ID is written as a literal placeholder string inside the application's startup registration, and similar magic values (SMS types, return codes, event types, preference keys) are scattered across the app. These should come from one shared definition so they stay consistent and are easy to update.

Today `registerAppId` in `MyApplication` builds an `IWXAPI` from the base context via `WXAPIFactory.createWXAPI` and calls `registerApp` with the literal "YOUR_WECHAT_APP_ID". Whoever sets up the real ID has to find this line. Any other place that talks to the WeChat SDK probably needs the same value, so a second copy could drift. The project already has a `Constant` class in the utils package for shared values. Putting the ID there, with a WeChat-specific grouping, keeps it next to the other shared values. Reading a manifest or resource value would add a lookup for no gain here.

The same cleanup touches other files. The SMS types 0 and 2, the success code 200, the event types -513 and -1025, the menu value -10001 and the privacy-agreement preference key all become named entries. Each named value must equal the old literal, or server calls, EventBus matching and stored preferences break. The ID itself is still a placeholder and needs a real value before release. A test should check that `registerApp` gets exactly the shared constant and that each new constant equals the literal it replaces.